The view-setup method in TemplateFragment is hard to read. Its local names say little: a root view called `v1`, a category called `tempCategory` that is really the "all" category, a runnable capitalised like a class (`Update`), and Firebase locals with leftover prefixes (`mref`, `mRootReference`). It also casts the result of every `findViewById` call, which clutters the code. I'd like this method tidied so the names say what each thing is and the noise is gone. Behaviour must stay exactly the same: the same layouts, slider timing, category order, loading dialog and retry screen.

Right now `onCreateView` inflates `fragment_templatec` into a local called `v1`. It looks up the slider, the dots layout and the recycler view from that local and builds the category list. It starts a timer that posts a `PageAdvanceRunnable` through a main-thread `Handler`, first after 500 ms and then every 4000 ms. With a network connection, it shows a progress dialog and attaches a `TemplateDataListener` to the database root. With no connection, it reassigns `v1` to the inflated `no_connection` layout and wires the retry button. Whichever view `v1` holds at the end is returned. The problem is only that the names hide what things are, and every lookup carries an explicit cast.

This is purely a renaming and cleanup job, so I keep the structure exactly as it is. `v1` becomes `rootView`. It is still reassigned in the offline branch, because that reassignment is how the fragment swaps in the retry screen, and the method still returns it. `tempCategory` becomes `allCategory`, since it is built from `R.string.allcat`, and it stays first in `categories`. `Update` becomes `advancePage`, a lower-camel name that says what the runnable does, and it is passed to the same `HandlerPostTask` with the same delay and period. `mref` and `mRootReference` become `database` and `rootReference`. The `m` prefix belongs to fields, not locals. The listener call on the reference stays as it is. Its method name `a` is unclear, but renaming it is outside this method and outside this task.

I could have pulled the slider setup or the offline branch into helper methods. I decided against it. That would change the shape of the method and make a behaviour-neutral change harder to review, and the complaint is about readability of names, not structure.

The casts are the one change that depends on something outside this method. Dropping them relies on `findViewById` being generic, so the target type is inferred from the `slider`, `dotsLayout` and `recyclerView` fields and from the local `Button retryButton`. The generic signature arrived with API 26 and matching support-library versions. I still need to confirm the project's compile SDK and its `Fragment`/`View` dependencies provide it; if not, the build will fail rather than misbehave. The fields keep their declared types, so inference gives the same types the casts did. Nothing else in the file refers to these locals, so no other code should need to change.

Since behaviour must not move, a test should pin down what the user sees. Online, the returned view is the template layout, with the pager, dots and recycler view found and the loading dialog shown. Offline, the returned view is the no-connection layout and the retry button has a click listener. The category list should still hold five entries, starting with the "all" category. A test for the slide timer should check the 500 ms start and the 4000 ms period.